When a letter-style official document (predefined template 2) is printed through .uot and .uof, the first line of the body paragraph is indented far too much. It starts about 300 pt right of the following line instead of the template's 24 pt. The body should show a normal 24 pt first-line indent, with continuation lines starting at the margin, as the document standard expects.

In revisionLevel, body paragraphs are given numbering level 2 and setFirstLineIndent(24f). The comment there says this means a 24 pt first-line indent. The indent unit is left at whatever the paragraph already had, though. In the printed output the first line lands about 300 pt right of the next line. That fits the 24 being read as characters rather than points, since 24 characters at roughly 12.5 pt each is about 300 pt. So the value is probably right and its unit is wrong. The fix I favour is to set the unit explicitly with setFirstLineIndentUnit(2) just before setting the indent. I take 2 to be the point unit, but I still need to check that against the property's definition. I prefer this to shrinking the number to some character count that happens to come out near 24 pt: that would depend on the font size and would make the comment untrue. Other templates or paths that call setFirstLineIndent without a unit may carry the same latent problem and are worth a look.

The test builds a template-2 letter with a one-paragraph body long enough to wrap, then prints it through .uof. It finds the line holding "现将" and the first glyph on the next line, and asserts their x offsets differ by 24 pt. The tolerance is 8 pt, because on the grid the first character sits within the part of a cell the indent leaves. That catches the 300 pt error and still tolerates grid placement.